When a photo upload fails during synchronization, for example because the server is unreachable, the app shows the connection error alert and then at once tries the next photo against the same failure. This can stack up repeated connection alerts. The run should pause after one failed photo upload, the same way it already does after a failed record upload. There should be a single alert, and the photo should stay waiting for a later retry.

Today the photo upload error handler in MainFragment shows the error_conn_common alert through mCallback.showAlertDialog and marks the photo as not uploaded with updatePhotoUploaded. Then, if MainApplication's synchroStatus is still true, it calls synchronizePhotos again. A connection failure leaves synchroStatus set, so the next photo runs straight into the same dead server. Each attempt probably raises another alert. A failed record upload already pauses instead. So I'll drop the immediate re-call and keep synchroStatus set, so the run can continue when the connection returns, the screen resumes, or the button is pressed. I'll also fix the comment in sychronize, which lists onError among the readers of the flag that pick a run back up. That stops being true.

For the test, the existing case with the server stopped waits until the error dialog is showing. That alone can't catch a second alert that arrives a little later. So after the first alert I'll let about half a second pass. Then I'll count, through ShadowDialog.getShownDialogs, the AlertDialogs whose title is error_conn_common, and expect exactly one. The existing checks stay: upload status 0 and no uploads on the server.